The assign-product screen has a spinner that no code ever fills, and the test for picking a product from a list says nothing about it. That screen state should be pinned down: when a list item is opened, the unfilled spinner must not be visible to the user.

In the AssignProductTest scenario, opening the Cheerios list item shows one result, "General Mills Cheerios Gluten Free Cereal, 8.9 oz". The test already checks that rl_filter is GONE before it taps tv_add_list on that row and waits for the screen to finish. Nothing in the test says anything about the screen's spinner view. As far as I can tell, no code populates that spinner, so if it ever became visible the user would see an empty control. I want the test to state the expected state explicitly so a later layout change can't show it by accident.

I check isShown() instead of comparing getVisibility() to GONE, as the rl_filter check does. isShown() also covers the case where the spinner is hidden because a parent is hidden, possibly rl_filter itself. It only asserts what the user sees, not how the layout hides it. That needs a static import of assertFalse. No production code needs to change.